Menu adapters look up a feature's display label through the `AiFeatureNames` helper, passing the menu type and a context. It reads awkwardly and keeps the label away from the type it describes. Callers should ask the menu type itself for its localized name, so the label sits with the type.

Right now `AssistantMenuAdapter` fills `menuText` by calling `AiFeatureNames.getName(item.type, root.context)`. `AiMenuAdapter` does the same for `mTitle`. The type is the subject here, but it gets passed in as an argument to a separate helper object. I want the lookup to read as `item.type.getName(context)`. An extension function on the menu type, in the same `com.syleto.keyboard.model.model` package, gives that call shape without changing how the name is resolved. A new member on the type would also work, but the extension needs only an import. Each adapter swaps its `AiFeatureNames` import for `getName` and rewrites the label call, and nothing else in the binding changes. The `setVariable(34, item)` and click-listener code stay as they are.

Other call sites of `AiFeatureNames.getName` probably exist elsewhere, and they need the same update. I also need to decide whether the old object stays or goes. Any types the old helper treated specially, for example with a fallback, must still resolve the same way. A test should check that every menu type gives the same string through the new call as it did through the old helper.